The Virtuozzo container ID on a database instance in a policy is held as an integer, but the specification it is converted to and from carries it as text. Non-numeric IDs cannot be stored, and converting one fails. The ID should be kept as the text it is given.

Today the database instance in Policy holds virtuozzoContainerId as an Integer. The converter bridges it to the spec's string getVirtuozzoContainerID with Integer.valueOf one way and toString the other way. Any container ID that is not a plain integer throws on the way in. Leading zeros or other formatting are lost on the round trip. The spec already treats the ID as a string, so the policy model is the odd one out. Adding more careful parsing would still reject valid IDs, so I will make the field, getter and setter String instead.

After that, the converter passes the value straight through in both directions. Null stays null with no special handling. I still need to check other callers of getVirtuozzoContainerId, and any persistence or serialization of Policy, for code that expects an Integer. A test should round-trip a non-numeric ID, a numeric ID with leading zeros, and null through the converter unchanged.